The activity setup code in MainActivity, and the same pattern in other activities and fragments, is cluttered with redundant casts on every findViewById call, plus throwaway local aliases that only copy a field before using it. This noise makes the view-binding code harder to read and review. It should be tidied so views are looked up without explicit casts and fields are used directly, with no change in behaviour. The toolbar, drawer, pager, tabs and banner setup must all work exactly as before.

In onCreate, MainActivity looks up contentFrame, bannerContainer, the AppToolbar, the TabViewPager and the TabBar, each with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Further down, after the page-change listener is attached, the code copies this.pagerAdapter into a local named adapter. It then synchronizes on that local, calls viewPagerObserver.onChanged() if the observer is non-null, and after that calls observable.notifyChanged(). The alias is only an indirection. I will drop the casts and use pagerAdapter directly.

The one place to be careful is the synchronized block. Swapping the local for the field is equivalent only if pagerAdapter is not reassigned between the lock, the null check and the notify call. In this block, pagerAdapter is simply read. Locking on the same object keeps the existing order: the pager observer is notified under the adapter lock, and the other observers are notified afterwards. That order is the one the nearby comment describes, so I keep the comment. Dropping casts changes nothing at runtime for targets whose declared type matches the view type. If any layout declared a different widget class, the failure would still be a ClassCastException, just raised at the assignment through the inferred type.

The same cleanup belongs in BaseActivity.loadAd, HistoryChartActivity, HistoryFragment and ResultFragment, so the codebase stays consistent. A few casts there are not plain findViewById casts, such as the loadingLayout lookup through activityRef, and they need a separate look. A test should confirm that MainActivity starts with the pager's offscreen limit at 2 and the tabs wired to the pager, and that the adapter's observers still fire once on setup.